The download-status test checks that an amber alert produces one notification with the right text and channel. It does not check where tapping that notification leads. We want it to also confirm that the notification opens the app's main activity, so a broken tap target gets caught.

Today the test in DownloadStatusTaskTest checks the amber notification's EXTRA_TEXT and its channel id, which comes from SettingsActivity.getNotificationChannelId. It also checks the stored last alert text and the visibility of last_alert_layout. Nothing checks the notification's contentIntent. If the pending intent were dropped, or pointed at the wrong component, the test would still pass, even though tapping the alert would do nothing useful.

I'll add one assertion next to the channel check. It takes the contentIntent, uses Robolectric's shadowOf on the PendingIntent to get the saved intent, and compares the component's class name with AuroraWatchMainActivity. Comparing class names by string avoids building an equivalent Intent and relying on equality semantics. If contentIntent is null, this probably fails loudly, which is what I want. No production code changes here. This only pins down existing behaviour, which I still need to confirm in the notification builder.